The chat input's keyboard-hide callback contract is being reworked: the listener type and its callback method now have different names. The bouncing-ball screen's delegate still uses the old names, so it won't compile. It must keep collapsing its chat panel when the back key dismisses the keyboard.

Right now the delegate registers an anonymous TextEditTextView.OnKeyBoardHideListener on mEdtComment and implements hideKeyBoard(int, KeyEvent). When that fires it checks whether test_chat_linearLayout is VISIBLE and, if so, sets it to GONE. The view class now declares a nested KeyBoardHideListener interface with a single onKeyBoardHide(int keyCode, KeyEvent event) method. setOnKeyBoardHideListener now takes that type. So the old interface name and override no longer resolve. The view calls onKeyBoardHide from onKeyPreIme only on a back key ACTION_UP with a listener set.

I am only retargeting the anonymous class to KeyBoardHideListener and renaming the override. The body stays unchanged, including the visibility guard. I could keep an adapter for the old interface, but nothing needs it. Other users of setOnKeyBoardHideListener probably need the same rename and still need a look. A test should check that a back key release on the input hides the chat panel when it is visible. It should also check that a key press alone does nothing.